The call method in TvPacksCallbackAdapter first copies selector, argument and receiver into local variables that shadow the fields of the same names, then uses only those copies. This adds noise and risks confusing readers. Simplify it so it reads the fields directly, with the same behaviour.

Right now call copies this.selector, this.argument and this.receiver into locals with the same names and then switches on the local selector. For any selector value other than 0, the default branch casts receiver to Map and argument to Context and passes them to AnalyticsUtil.putCustomerId with value as a String. For selector 0, it casts receiver to AddThisTVPackActivity and calls openWebView with argument and value as Strings. The locals do nothing except hide the fields, so I'll switch on this.selector and use this.receiver and this.argument right where they're cast.

One point matters. Copying to locals would only make a difference if these fields could change while call is running. Each field is read once per branch either way, so the values used stay effectively the same, though receiver is now read before argument. The casts, the branch for each selector, and the early returns don't change. Nothing outside this method has to be touched. A test should check that selector 0 sends both strings to openWebView and that any other selector calls putCustomerId with the map, context and value.